Calls to the utility helpers use single-letter names such as AppUtils.b(), SizeUtils.b() and BarUtils.b()/c(). Readers cannot tell that one returns the app version name and another converts pixels to dp. The calls should use descriptive names across the codebase so the code is readable and maintainable, with no change in behavior.

In GetSystemInfo, program_version is filled from AppUtils.b(). The appStatusBarHeight and bottomSafeHeight values go through SizeUtils.b(). Judging from how they are used, b() on AppUtils returns the version name and b() on SizeUtils turns pixels into dp. Nothing in the name says so. The same opaque calls show up in many other places: user-agent strings, privacy and first-install preference keys, poster cache file names, the menu-button rect, and the status bar styling through BarUtils.b and c. I'm switching every call site to the descriptive methods getAppVersionName, px2dp, setStatusBarColor and setStatusBarLightMode. Wrapping the short names locally would leave them scattered around, so I'm not doing that.

Behavior has to stay exactly the same. The version string feeds SharedPreferences keys such as FIRST_INSTALL_PRIVACY plus version and FIRST_INSTALL plus version, and it also feeds the poster MD5 file names. If the value changed, users would get the privacy prompt again and the cache would be thrown away. Before switching, I still need to confirm that each new method is the exact equivalent of the letter method it replaces. I also need to update the comments that mention the old names. A test should check that program_version and the converted heights in infoMap come out the same as before.